The pafmodule keeps its own JSON helper, while the inquiry module in com.jalvira.pafinquirymodule.utils already provides one. Every JSON encode and decode in pafmodule should go through the inquiry module's helper, so the two modules share a single JSON path and cached data stays consistent.

PAFBindAccountManager.getDefaultAccount reads the "ACCOUNT_INFO" string through PAFSPUtil.getString and decodes it into a list of GjjDefaultUserData.AccountInfoEntity using PAFJsonUtil.decodeToList. It returns null when PAFUtils.isListNullOrEmpty says the result is empty. The fund main fragment writes that same key with PAFJsonUtil.encode. PAFSPUtil, the car insurance service, the loan calculator and the add-account step activity also call PAFJsonUtil, for encode, decodeToList, create, decode, getInt and getString. I am moving every caller to PQJsonUtil in com.jalvira.pafinquirymodule.utils. I am not keeping a thin wrapper in pafmodule, because a wrapper would keep a second JSON path alive.

Since the encoder and decoder for "ACCOUNT_INFO" change together, they stay paired. I still need to check three things. Do JSON strings already stored by PAFJsonUtil decode the same way with PQJsonUtil? Does PQJsonUtil.decodeToList return null or an empty list on malformed input, so that the null return still happens? Does pafmodule's build depend on the inquiry module? A test should store an account list, read it back through getDefaultAccount, and confirm null when the stored string is empty.